The sign-in screen needs a help sheet that can be opened and closed, with its visibility kept in a boolean state. StateLambda only knows the retry button's lambda and throws for anything else, so the sheet's show and hide callbacks crash. They should simply flip the state.

Right now StateLambda.invoke switches on kind. Kind 1 sets the captured MutableState to true and then calls action, which is the retry button behaviour. Every other kind throws IllegalStateException. The help sheet's open and close callbacks capture only the state and no callback, so action is null for them. Kind 1 alone cannot tell them apart from the retry lambda, and invoking one today would throw a NullPointerException when it calls action. Kind 2 throws outright.

I tell the cases apart by whether action is null, not by new kind numbers, so the existing retry constructor and numbering stay as they are. When action is non-null, kind 1 keeps its current behaviour. When action is null, kind 1 sets the state to true and kind 2 sets it to false. Any other combination, including action non-null with kind 2, still throws with the kind in the message. The call sites in the auth screen that build these lambdas probably need checking to confirm they pass a null action. Tests should cover three things: retry still sets true and invokes action, kinds 1 and 2 with a null action set true and false, and an unknown kind throws.